The query methods on the product DAO have parameter names that do not say what the argument is. findByName takes "key" in the implementation and "search" in the interface, yet it filters on business_type. findByKey takes "brand" or "accountNo" but matches brand_id. findSortedByKey takes "brand" or "accountNo" but is meant to get a brand distributor id. Callers cannot tell from the signature what value to pass, and the interface and implementation disagree. The parameters should be named after the column or value they match, and the names should be the same in both places. Behaviour should not change.

Each of the three DAO queries binds one string argument into a single placeholder. findByName binds into "WHERE business_type =?". findByKey binds into "where brand_id = ?". findSortedByKey binds into a query whose comments describe a list of (arg,'0') and a GROUP BY. The parameter names are generic and do not match. The implementation uses key and brand. The OptionDao interface uses search and accountNo. accountNo is misleading because no account column is involved. The doc comment on findByName also says "equals key", so the comment needs the new name too.

I'm renaming the parameters to businessType, brandId and brandDistributorId, and using the same names in OptionDao and ProductDaoImpl so the contract reads consistently. The method names findByName, findByKey and findSortedByKey are just as vague. Renaming them would reach every caller, though, and this task only clarifies the arguments. I'm leaving the method names alone for now. The SQL strings, the null checks that call bindNull, bindString, and the _argIndex handling all stay exactly the same. Only the identifier changes inside each if/else. The existing notes about `= NULL` never matching, and about a null distributor id still returning the '0' rows, still apply under the new names.

Java parameter renames do not affect callers at the binary or source level, so nothing else has to change for compilation. It would still be worth looking at callers and any generated or hand-written docs that mention the old names. No behaviour changes, so no new test is strictly required. If there is a test around these queries, it should keep pinning down a few things. findByName with a null argument returns an empty list. findByKey filters on brand_id. findSortedByKey with null still returns the shared '0' rows. Those checks confirm that the rename left the binding logic intact.